The pay-order tests build their unpaid order by hand: a bare record with a made-up 50.00 payable amount and a few fields set. That is not the order that checkout actually stores, and it repeats work the my-orders tests already do with their own two-apple order helper. The two fixtures can drift apart, so the payment tests may pass against an order shape that the app never sees. The pay tests should run against the same order that checkout produces, with expected amounts that match that order.

Today memberWithOrder in PayOrderTest logs in a member with a pay password and a balance, then builds an OrderRoutes.Order field by field. It sets an id from server.store.nextId(), an order_sn, member_id, add_time from Store.now(), payable_money 50.00, shipping_fee 12.00, balance "0.00" and payname "yttpay", and then pushes the order into server.orders.orders. MyOrdersTest has storeOrder(user, status), which builds "an order of two apples as the checkout's insertNew stores it". That is the more faithful fixture. It also takes an explicit status, while the hand-built order sets no order_status at all.

I'll make storeOrder package-visible and have memberWithOrder return MyOrdersTest.storeOrder(user, OrderRoutes.WAIT_FOR_PAY). That gives one definition of a stored order, so a change to checkout's storage only needs fixing in one place. I prefer this to copying the apple order into PayOrderTest, which would just make a second copy that can drift. A shared base-class helper might be cleaner later, but reusing the existing static is the smallest step. The Store import then has no use in this file and goes.

The amounts have to follow the new order. The pay screen should show ¥71.80 in tv_pay_money, so openPayScreen waits for that text, and the doc comment now says 71.80. After a balance payment the member's user_money should be 28.20. The old 50.00 check fits a starting balance of 100.00, but that value is probably set in the test body and I'll confirm it. The other pay tests (wrong password, too little money, WeChat) still need a look, in case any of them hard-code 50.00 or pick a balance that only worked against the old amount.